The chat message extension helpers no longer build against the project's message, notification, tracking and user models. Those models now use different property and parameter names. The current user is now read as a property, and MD5 hashing is now called as an extension on a file. Please bring these helpers in line so the module compiles again. Summaries, invite checks, the outgoing image message, analytics reporting and the chat and follow notifications must all behave exactly as before. The new Robolectric tests for the relation service and the messenger view model depend on this module building.

Right now these helpers refer to the message's kind as `type_2`. That covers the game-invite and team-invite checks, `getTrackMessageType`, `getTrackExtraMap`, and the timeline/deleted filter in `trackView` and `trackClick`. `buildImageMessageItem` fills `timestamp` and `messageSendParams` on `MessageItem`, and fills `type` and `path` on `ImageSendParams`. `isSender` calls `TapRelationInternal.getCurrentUser()`. The track functions pass `viewId`, `elementId`, `props` and `extraProps` to `RelationTracker`. Both `toNotificationMessage` builders use `senderAvatar`, `senderName`, `summary` and `senderId`, and the follow one also passes `type` and `followStatus`. The models and helpers these names point to have moved on, so this file is the part that no longer lines up.

The fix is mostly mechanical. The message kind becomes `type`, which also frees `type` for the plain name. The send time becomes `time` and the send parameters become `sendParams`. The image extension and path become `ext` and `localPath`. The tracker takes `page`, `objectType`, `ctxMap` and `extraMap`. The notification fields take the `notification`-prefixed names, and the follow notification uses `notificationType` and `notificationFollowStatus`. `currentUser` is read as a property, which fits the new service test that assigns `TapRelationInternal.currentUser` directly. MD5 is computed through `with(MD5Utils) { File(realPath).calculateMD5() }`, because the helper now takes the file as its receiver. I'm not keeping compatibility aliases on the models for the old names. That would leave two names for the same field, and the view model already builds `MessageItem` and emits `FriendsListItem` and `RealtimeChatMessage` in the new shapes.

One change goes beyond a rename. The image message currently sets `shareContentType = 1` on `MessageSendParams`, and that argument no longer fits the new parameters, so it gets dropped. I still need to check how the send path sets share content for images now, so the server still treats these as image sends. The MD5 computation and the millisecond-to-second division of `TapTime.currentTimeInMillis` stay as they are.

The behaviour I must not disturb is the branch order. `getTrackMessageType` and `getTrackExtraMap` both check `type == "user"` before any `objType`, and an unknown object type still falls through to the URI card type. `trackView` and `trackClick` still return early for `"timeline"` and `"deleted"`. The string values themselves don't change, only the property that holds them. So this only works if the renamed `type` field still deserializes from the same JSON key that `type_2` used to. That needs confirming in the model's serial annotations, otherwise every message would be read as having no type. The file header comment also mentions `type_2`, so I'm updating it to say `type` to keep the doc honest.

Other places that read `type_2`, `timestamp` or the old notification and tracker names probably exist in the adapters and the view model. The compiler will list them, and they have to change at the same time. The tracker's new parameter names also need checking against what it actually sends. That way `page` and `objectType` still end up as the same view and element ids in the analytics payload.

For tests, I want to pin down the following:
- `isGameInvite` is true only for an object message with `game_invite`. The invite-game service test already checks `objType` and the sender id on the stored message.
- `getTrackMessageType` returns `message_words` for a user message even when `objType` is set.
- `trackView` reports nothing for timeline and deleted entries.
- The follow notification carries the content "关注了你" and the `NOTIFICATION_TYPE_FOLLOW` type.
- The image message is marked as sender, has an `ext` and `localPath` matching the file, and has a time in seconds.